Several files, this activity among them, carry casts the compiler and IDE flag as redundant. Examples are the values read from the internal data cache for the home featured flag and the user-click count. The noise hides real warnings. I want the casts gone and behaviour kept exactly as it is.

Here the activity reads two cached values through DataCacheManager.getInternal().get, casting one to Boolean for "home_select_featured" (default false) and one to Integer for "USER_CLICK" (default 0). The IDE flags both casts as redundant, so get probably already returns a type inferred from the default value or the assignment target, and the casts add nothing. I drop them and keep everything else the same. The Boolean still feeds showDarkMode. The int still unboxes, and a non-positive value still returns early after the key is removed.

I don't change get's signature or add a typed accessor, because the casts are the only problem. Unboxing userClick behaves as before, since the old assignment unboxed the cast Integer the same way. The same cleanup applies in the other files. A test should check that dark mode defaults to off without the cached flag, and that initStatistic clears "USER_CLICK" and sends nothing when the count is zero or below.